The selection state on the collected-goods screen drifts out of sync with the list. After a refresh, select-all can stay on, so the fresh rows come in already checked. The selected count is wrong too. Select-all reports the server's total instead of the rows actually on screen, and rows loaded while select-all is on are never counted. When loading the next page fails, later loads skip that page. A failed first-page request can also leave the pull-to-refresh spinner running. Selection counts, select-all state and paging should always match what the user sees.

Right now a first-page load clears mCollectionList and listCheck and zeroes selNum, but it leaves isAllSel alone. Each new row is then given isAllSel as its check state. So if select-all was on before a refresh, the whole fresh page comes back checked while selNum says zero. The comment there even calls this intended, but it is the bug. I will clear isAllSel and the select-all control's selected state along with the other resets, and update the comment so it says fresh rows come in unchecked. The reset touches llCollectAllSel, while the select-all click handler toggles imgCollectAllSel. I should check that resetting llCollectAllSel really clears what the user sees.

The counting has two problems. Select-all sets selNum to totalSize, which is the server's overall count, not the number of rows loaded. On top of that, the load-more branch adds to totalSize with += on every page, so the number grows past the real total. I will set selNum to listCheck.size() so it counts the rows that actually have check flags. I will also assign totalSize instead of adding to it. When a later page arrives while isAllSel is true, its rows are added as checked, so selNum has to go up for each of them. Otherwise the delete count and the "all selected" comparison fall behind.

Paging: pageNo is probably increased before a load-more request goes out. When that request fails, either through a non-success response or through onError, the counter stays advanced, so the next attempt asks for the page after the missing one. I will decrement pageNo in both failure paths for pageNo > 1. On the first page, onError never tells the refresh layout it finished, so I will call finishRefresh(false) there. That happens before the errorCode 10086 check, so the spinner stops for that code as well.

A test should cover several cases. Select everything, then pull to refresh, and check that no rows are checked, selNum is zero and select-all is off. Select all, then load another page, and check that selNum equals listCheck.size(). Make a load-more fail and retry it, and check that the same page number is requested again. Make a first-page request fail, including with code 10086, and check that the refresh stops. Finally, load several pages and check that totalSize stays equal to the server's total.